Entering the master password on the unlock screen does nothing useful: the view model can't reach the password check. The check should run against the wallet lock manager, which stores the hash, so a correct password unlocks and a wrong one doesn't.

Right now `verifyMasterPassword` is a suspend extension on `PasswordManager`. It reads the hash and salt through `secureKeyStorage.preferences()`, using the keys "password_hash_" and "password_salt_" plus the "master_password" alias. The hash, though, is written by `WalletLockManager.storePasswordHash`, which is becoming an instance method. `WalletLockManager` holds `secureKeyStorage` and now implements `AuthManager`, which is what `UnlockViewModel` receives. I'll move the extension's receiver to `WalletLockManager` so verification reads the same storage that the store path writes to. I'll also switch the prefs accessor to `getPrefs()`. I'm not adding a separate wrapper type, because the lock manager already owns the fields the check needs.

The body otherwise stays as it is. It still runs on `Dispatchers.Default` for the 250000-iteration PBKDF2. A missing hash throws `NoSuchElementException` inside `runCatching`, and a missing salt becomes null. Per the doc comment, both should yield false. Still to check: the new `onPasswordSubmit` path in the view model has to get a `WalletLockManager` out of its `AuthManager`. Tests should pin these cases: store then verify the same password gives true, a wrong password gives false, no stored hash gives false, and a hash with no salt gives false.